The binding class for layout k16 refers to its layout resource through an `R$layout` import that probably does not resolve, so the module does not build cleanly. It should use the module's standard generated resource class, like the other bindings and fragments.

Right now `EmptyLayoutBinding` imports `com.mellafen.sports.xty.R$layout` and calls `inflater.inflate(R$layout.k16, parent, false)`. The `$` form names the nested layout class in an unusual way. In Java source that nested class is normally reached as `R.layout`, so this reference probably fails to compile. The same pattern appears across this module and in baselib and main, in `BlankLinearLayoutBinding`, `Ky8Binding`, `DdBinding`, `WpBinding`, `WlBinding` and `AnchorApplyWebFragment`. They all need the same treatment, including their `R$id` and `R$dimen` uses.

The fix is to import the package's `R` and refer to `R.layout.k16`. I prefer this to importing each nested class on its own, because it is the conventional form and it stays correct if more resource types are needed later. I must not touch anything else. The inflate call still passes false, and the manual `addView` when `attachToParent` is true stays as it is. A build of the xty module is the real check. A simple inflate test could also confirm that the root comes from k16 and is attached only when asked.